The app has more than one expandable-list base class, and each adapter uses a different vocabulary. The menu drawer adapter binds headers through an empty onBindGroup plus a separate onGroupChanged hook and refreshes with notifyDataChanged. The podcast search adapter uses bindGroupHolder overloads that are easy to swap by mistake. Both adapters should move onto one shared expandable adapter with clear, distinct header, child and footer binding, so they behave and read the same.

Right now MenuDrawerAdapter extends a BaseExpandableAdapter that splits header binding awkwardly. onBindGroup is left empty on purpose, with a comment that headers are bound in onGroupChanged because that hook also knows the expanded state. Children are bound in onBindChild, and the data refresh calls notifyDataChanged. The podcast adapter sits on a different expandable base whose two bindGroupHolder overloads mean footer or header depending only on the signature. I am consolidating both onto the new base in base.adapter, which extends RecyclerView.Adapter and exposes onBindHeaderViewHolder with isExpanded, onBindChildViewHolder, and an optional onBindFooterViewHolder. Since the header hook already receives isExpanded, the empty group-bind stub can go.

For the menu adapter, the imports must point at the relocated BaseViewHolder in com.selnotec.live.base, the child bind becomes onBindChildViewHolder, and the header bind becomes onBindHeaderViewHolder. The refresh becomes RecyclerView's notifyDataSetChanged. I also rename setListener to setOnMenuItemClickListener so it says what it sets, which means every call site has to be updated. The view-type handling in onCreateViewHolder still needs a check against TYPE_HEADER and TYPE_CHILD. A test should confirm that headers and children land on the right holder casts and that collapsing a group hides its children.